When the server can't be reached, several reception screens fail silently. Login just stops its spinner. Forgot password does nothing at all. The terms-of-service screen stays blank with no way to load the text again. Accepting the terms fails the same way, and when the backend refuses the acceptance the user sees nothing either. The user should see the "request failed" message on login and forgot password. The terms screen should offer to repeat a failed load or confirmation, and should show the backend's refusal message while staying open. Separately, rotating the tutorial before starting must not break its pages or lose their images.

Today every failure path here is empty or nearly so. In LoginFragment, onFailure only calls setLoading(false). In ForgotPasswordFragment, onFailure has no body. In TermsOfServiceActivity, the agreement load's onFailure is empty, and its comment admits the screen stays open with no text and eulaVersionId 0. The confirmation closes the screen only when the response succeeds with a body. Anything else leaves the screen open with no message, while a body that says the acceptance was refused still closes it. TutorialFragment takes its image only through a one-argument constructor. When the system recreates the pager's fragments after a rotation, there is no no-argument constructor to restore a page through, and nothing would carry the image over anyway.

For login and forgot password, a plain MessageDialog with R.string.request_failed is enough, because the user can simply press the button again. The callback can fire after the fragment is detached, so I guard on getContext() and getFragmentManager() being non-null before showing it. Login must still call setLoading(false) so the button comes back.

The terms screen is different, because the user cannot trigger a reload from the UI. I want to reuse what the project already has: ResponseHandler with its retryAction and the Retry interface, which probably shows the standard failure dialog with a retry button. I still need to check that it presents itself when retryAction is assigned. A small generic helper on the activity can take a Call and its Callback and re-enqueue call.clone(), since a Retrofit call cannot be enqueued twice. Passing the same anonymous callback via `this` keeps retries chained if they fail again. The load and the confirmation both use this helper.

For the confirmation, the success test tightens to also require Boolean.TRUE from getSuccess(). A body that is present but not successful shows getDisplayMessage() in a MessageDialog and leaves the screen open. An unsuccessful response with no body still shows nothing, which I leave alone for now. Accepting after a failed load sends eulaVersionId 0, and the backend should refuse it. That refusal now becomes visible instead of silently closing or doing nothing.

For the tutorial, TutorialFragment keeps its constructor but also writes imageResId into its arguments. It gets an empty public constructor for restoration, and onCreateView reads the value back from requireArguments() before setting the image.

The test has to pin down all of this in ReceptionTest. It remembers the stub server's port, stops the server, logs in, and asserts the request_failed dialog and a visible login button. Forgot password must show the same message. Then it opens TermsOfServiceActivity, waits for the failure AlertDialog, and restarts a StubServer on the same port. Accepting before the reload must show the refusal ("Sözleşme onaylanamadı.") while the activity keeps running. Clicking the dialog's positive button must load content. Then it stops the server again, accepts, and waits for a new AlertDialog. It restarts the server, clicks retry, and expects the activity to finish with RESULT_OK. The tutorial test recreates the activity before checking, and asserts that the first restored fragment's imageResId is R.mipmap.tutorial_1. This needs imports for DialogInterface, AlertDialog, ShadowDialog, URL and StubServer, and it relies on backend.server being reassignable.